The bitrate step writes the "no subtitles" value of -1 as an explicit cast from an integer to double, in two places. This is noise in code that is already hard to follow. I want it written plainly, with no change to the computed video bitrate or the printed subtitle size.

Stap4Bitrate uses -1 as a marker meaning "don't count subtitles". When subtitles are skipped, subSize is set to `(double) -1`. Later, any negative subSize makes `berekenBitrate` call `brm.getBitrate` with `(double) -1` as the last argument. The casts add nothing, so I'll write a plain double literal for the assignment to the double variable. In the call I'll pass a bare -1 and let it widen.

The one risk is overload resolution. Before dropping the cast in the call, I need to check `getBitrate` in BitrateModule. If an overload takes an int there, a bare -1 would pick it, and the result could change. In that case I keep a double literal instead. The printed line should still read "-1.0", because subSize stays a double. A test should fix the video bitrate for the no-subtitle path and show it matches the value computed with the marker as a double.